The search-data helpers for the synthesizer sound list log through an unclear logging import (`e.a` / `e.b`), and the cache-only loader is a private top-level function that the view model cannot reach. The logging should use the project's ordinary log calls at debug and error level. The cache loader should be callable from the view model package, so that cached audio can fill the search index.

Right now loadAllAudioItemsFromCache is a private top-level function that takes the view model as a plain parameter. No other file can call it. It walks the categories and puts each cached voice into searchIndex by id, so when an id appears in several categories, the last category written wins. It logs through `e.a` for progress and `e.b` for failures, and it is unclear what that import is. The neighbouring helpers in this package are moving to LogUtils.d and LogUtils.e, and loadAllAudioItemsForSearch is becoming an internal extension on SynthesizerSoundListViewModel, so I'll do the same here.

I'll make it an internal extension and keep the `viewModel` parameter, defaulting it to `this`. That way the body stays as it is and any call that passes the view model explicitly still compiles. The per-category try/catch stays, so one broken category only logs an error and does not stop the others. A test should cover a mix of categories: some with cached voices, some with none, and one that throws. It should check that searchIndex holds the deduplicated union and that the loop keeps going after the failure.